Three UI test classes each carry their own private helper for "the server is down, the general network error appears, close it," and the copies have drifted. They differ in how they find the dialog, whether they check that no progress dialog is left, and whether they close the error at all. I want one shared, consistent offline-failure check that every test suite uses, so these tests assert the same thing everywhere.

Today BrowseTest has a private closeNetworkError that waits for any showing CustomDialog, compares its tv_message to general_network_error, and asserts main.dlg is not showing. InfoTest's failsOffline calls waitIdle, reads the message through dialogText, and clicks OK on latestDialog, but never checks the progress dialog. AccountTest's version does check main.dlg, but through different helpers. InfoTest also only asserts the garbled-news error without closing it, so a dialog is left behind. I'll move both helpers into AppTestBase as protected methods and delete the private copies. BrowseTest's inline stop/try/start block then becomes a call to failsOffline.

Waiting for just any CustomDialog is fragile, because an unrelated dialog could appear first. So in closeNetworkError the waitFor callable only returns a dialog whose tv_message already reads the network error. I'll guard main.dlg against null before calling isShowing, since a suite may fail before any progress dialog exists. failsOffline keeps KChartServer.start() in a finally block so a failing step can't leave the server down for later tests. Once the helpers move, BrowseTest no longer needs its CustomDialog import, and the base class does. Each suite's offline tests should keep passing and should now pin down that the error text appears, no progress dialog is left, and the dialog is dismissed.